The request detail screen in ReceiveDetailFragment misbehaves in three ways. A request update rebuilds the translation and comment list, then broadcasts another update, so the screen keeps rebuilding itself. Clearing items of type 12 removes the wrong entry when translation headers are absent. AI translations arriving before the list view is set up crash the screen. All three should be fixed without side effects.

The RxBus handler for BusEvent.Updated with a TrRequest payload rebuilds translations and comments and then calls notifyListChanged(true). That method, like updateRequestHeader and updateTranslation, posts the same event type, so the handler re-triggers itself and probably loops. Since the handler already reacts to an update, it only needs to refresh the adapter. Passing false keeps the notification and drops the re-post, and I'll update the comment to say that. In the loop over concatAdapter positions, an item of type 12 is removed at pos - 1. That offset only fits when a translation header sits ahead of the list. Without one it removes the neighbouring item, so the offset should be 1 only when hasTranslationHeaders() is true and 0 otherwise.

updateAiTranslations stores the items on request and then calls updateAiListView, a lateinit property. If the presenter delivers results before the view wiring assigns it, that access throws. I'll guard the call with isInitialized. The data is still saved on request, so whatever sets up the list later can probably read it from there. Tests should check that one TrRequest update leads to a single rebuild with no follow-up event, that the right item is removed with and without headers, and that early AI results don't crash the screen.